Two problems in the music list adapter. When copying a picked audio file fails partway, or the destination can't be opened, the cutter still goes on with the output path and may cut a truncated file or one left from an earlier run. Failures should surface as failures instead. Separately, filtering the artist list changes the displayed list from the background filtering step. It should only change when results are published.

Today `copyUri` creates the target directory and streams the audio in 1 KB chunks. Both `FileNotFoundException` and the general `Exception` branch only log through `DebugLog.logError`. Whatever sits at `outputPath` stays there: a half-written file, or an older file that was never overwritten. The caller then treats that path as valid. The simplest fix that fits the current structure is to delete the file at `outputPath` in each catch. A missing file should then make the cutter report an error. I still need to check that the cutter's existence check actually does this. Changing the method's signature to return a status would touch every caller, so deleting is the smaller change. The doc comment needs to match the new behaviour. A test should make copying fail, with an existing stale file at the target, and assert that the file no longer exists afterwards.

In the `Filter`, `performFiltering` runs off the main thread, yet it assigns `displayList` directly in both branches: `musicList` when the query is empty, or the matches from `sourceList`. The adapter's backing list can therefore change before `notifyDataSetChanged`. I'll build the result in a local variable and put only that into `FilterResults`. `publishResults` probably already assigns `displayList` from `results.values`, but that still needs a look.